The fragments built on BaseMVPViewBindingFragment reach their view binding in several different ways: `binding`, `viewBinding`, and `viewBinding()`. The base class's binding access is being consolidated under one name. This fragment needs to use that name so it still compiles and matches the rest of the screens.

RecognitionEntranceFragment reads its generated binding through `binding` in three places inside initViews: when it sets up the recyclerView with a LinearLayoutManager, when it sets the tvOpenAlbum click listener, and when it grabs tvOpenAlbum to adjust its topMargin in a posted block. Sibling fragments on the same base are moving to `mViewBinding`. MarketStatisticsFragment also renames its inflate hook to createViewBinding. So the base class probably now exposes the binding as `mViewBinding`, and the old accessor no longer resolves. The fix here is a rename at each use, with no change in behaviour.

I could keep a `binding` alias in the base class instead, but then several names would live on side by side, and that split is the thing being removed. The posted margin tweak still reads the same view, so its timing does not change. I should check whether this fragment overrides an inflate hook under the old name. If it does, it must be renamed to match the base class. The compile plus a quick check that the album button and list still appear is enough testing.